Screens in the app can be recreated by the system after the process ends, from their saved arguments alone. Some screens, such as the horizon area list, lose their state when this happens: they show the wrong kind, the wrong category or nothing. The tests never check this path. Each browsing, downloads and playlist screen should rebuild correctly from its arguments, and the tests should cover it.

The base test class helps find the top fragment, but nothing in the tests imitates a system recreation, so screens that depend on fields set in newInstance go unchecked. HorizonAreaFragment is one of them: newInstance puts issueKind and the category id in the bundle but also sets the fields directly, so a fragment built by the FragmentFactory has null fields. I will make onCreateView read issueKind and defaultCategoryId back from the arguments. Other screens probably need similar fixes, and each one still needs a look.

For the test helper, I want recreation to be faithful. I write the old arguments into a Parcel and read them back, so live objects cannot pass through by reference. The new instance comes from the activity's fragment factory by class name, not from newInstance. I push it with pushFragment and idle until it is on top and has a view. A playlist Parcelable read back this way is a different object, so the playlist page must still play a track without a shared reference. The tests then check list contents, the toolbar title and playback after recreation.